GuidePageCallback only implements the app's own callback interfaces for app links, value consumers and mappers, and failure listeners, plus one interface whose purpose is unclear. Because of that, it can't be passed straight to the Facebook deferred app-link fetch, to RxJava operators, or to Google Play Services task failure listeners. Each call site needs its own adapter. I want this one class to plug into those library APIs directly. Its behaviour must stay the same: the same logging for app links and sign-in failures, and the same handling of ad IDs.

Today the class implements EventCallback, ValueConsumer, AppLinkHandler, FailureListener, ValueMapper and top.zibin.luban.a_2, whose role is unclear. The app-link callback is onDataFetched(AppLinkResult?). It ignores a null result and otherwise logs the arguments, or an empty JSONObject when there are none. The mapper's apply takes Any? and, in its only branch, casts the value to String? as an ads ID. onFailure logs "Google Sign-in failed" under the GoogleFragmentKt tag. The problem is that these are in-house types, so library callers can't accept this object as it is.

I'm switching to the real library contracts. Facebook's AppLinkData.CompletionHandler replaces AppLinkHandler, so the method becomes onDeferredAppLinkDataFetched(AppLinkData?) and reads appLinkData instead of arguments. RxJava's Consumer<Any?> and Function<Any?, Any?> replace the value interfaces. Google's OnFailureListener replaces FailureListener. I'm dropping EventCallback and a_2 rather than keeping both sets of interfaces, since keeping both would only preserve the adapter layer I'm trying to remove.

RxJava marks apply's parameter as non-null, so the override has to take Any rather than Any?. The String? cast inside still compiles. The null-result and missing-data behaviour of the app-link callback stays as it is. I still need to check that an accept method matching Consumer<Any?> exists in the class. I also need to check that no leftover override refers to the removed EventCallback or a_2 methods. Call sites elsewhere that register this object through the old wrappers probably need updating too.

Tests should pin down four things. A null AppLinkData logs nothing. Missing app-link data logs an empty JSON object. onFailure logs under the expected tag. apply handles an ads ID string.